When a record's beat annotations give a mean normal RR interval of zero, such as beats that all fall on the same sample, the global measurements still report a GLOBAL QTC. That value is meaningless. In that case no QTc should be reported at all.

Today, when no stored QTC exists, the QTc block in MxUtil's global measurement code checks only that beat annotations exist and that the derived QT is positive. It then converts getMeanNormalRRInterval() to ms and passes rr/1000 to Algorithms.qtc. If the mean normal RR is 0, the formula runs on a zero RR. It probably divides by it or takes a root of it. The result is then scaled and rounded into a GLOBAL QTC that looks valid but isn't. I'll add a third condition to that same guard, requiring a positive mean normal RR, so the feature is simply left absent. I'll update the comment to say so. I prefer this over making Algorithms.qtc itself handle zero, because that routine may have other callers. An absent feature is also how missing QTc is already shown here.

The test builds a record from the same full set of ALL LEADS features. It attaches normalsEvery(0, 3), which is probably three normal beats zero samples apart. It then asserts that GLOBAL QTC is null. The existing record with 400-sample spacing stays in place and still covers the normal path.